In LikeItemView, the default-image branch sets up Glide with single-letter calls such as b, a and a_6, so nobody can tell what the branch does. It should read as ordinary Glide usage. The like icon placeholder and error image, and how it loads into the view, must stay the same.

Right now, when no image URL is present, the branch builds a Glide RequestBuilder for a null string. The first time through, it creates ImageLoader.likeDefaultOptions, calling b and then a on RequestOptions with R.drawable.ic_like_default. After that it calls a_6 with those options and a with the view. Going by the comment and the arguments, b and a probably mean placeholder and error, and a_6 and a on the builder probably mean apply and into. That reading fits how Glide is normally used, but the names themselves are unclear, so I still need to check the RequestOptions and RequestBuilder classes to confirm the mapping before I rely on it.

The fix is to call placeholder, error, apply and into directly. The lazy, shared creation of likeDefaultOptions stays the same. Loading a null model should still show the error drawable, so the visible result should not change. A test should confirm that the view ends up showing ic_like_default when there is no URL, and that likeDefaultOptions is created only once.